The survey repository no longer compiles against the survey DAO, which is now declared in Java. Loading a survey attempt and deleting a survey should work again, with each saved answer still looked up by its own question and attempt.

Right now, SurveyRepositoryImpl calls `surveyDao.getAnswer` with named arguments while it builds each `Question`. It does the same with `getSurveyAttempts` inside `deleteSurvey`. The DAO it talks to is probably the Java `TrackingDao`, and Kotlin does not allow named arguments on calls to Java methods, so these two calls break the build. The fix is to pass the arguments by position. Keeping the call sites in Kotlin and adding a Kotlin wrapper around the DAO just to keep the names would add a layer for nothing.

Going positional means argument order matters. The named call no longer guards against a swap, and `questionId` and `attemptId` are both Strings, so a swap would still compile and would quietly return the wrong row. `TrackingDao` now declares `getAnswer(String questionId, String attemptId)` and `deleteAnswer` in the same order, so I pass `q.id` first and `attemptId` second. `getSurveyAttempts` takes only one argument, so there is nothing to reorder there. I still need to look at any other callers of `getAnswer` and `deleteAnswer` that were written for the old `(attemptId, questionId)` order. A test should save answers for two different attempts of the same question and check that loading each attempt returns its own answer. It should also check that `deleteSurvey` removes only that survey's attempts.